The player-visibility state in Listener_Spieler is held in a static list named `sichtbar` ("visible"), but the list actually holds the players who have chosen to hide everyone. The name says the opposite of what the list means. Anyone reading onVanish, the hider menu or the click handling has to undo the mislabel before the conditions make sense, which is error-prone. The list should be named for what it holds: the players who have hidden everyone else. The class comment and the onVanish comment should match, and nothing should change about what players see or how the menu behaves.

Today Listener_Spieler keeps per-player state in static lists. The one called `sichtbar` is filled when a player clicks "§4Unsichtbar" in the hider menu. It is emptied when they pick "§6Team-Mitglieder" or turn players back on. onVanish's task keeps re-hiding while the player is in `sichtbar` or `vteam` and cancels itself once they are in neither. The menu marks slot 8 red ("§4Spieler") when `sichtbar` contains the player. So membership means "everyone is invisible to this player", and the German name means "visible". That is the whole problem. A check like `sichtbar.contains(p)` leading to everything being hidden reads as a bug even though it is not one.

The fix is to rename the field to `unsichtbar`, which matches the menu label that adds players to it. I considered keeping the name and inverting the meaning of the list instead. That would mean rewriting every condition and the task's cancel logic, with real behaviour risk for no gain. A pure rename keeps each condition as it is: the add in the Unsichtbar branch, the removals in the Spieler-an and Team branches, the two checks in the menu builder, and the stop condition in onVanish. The class javadoc and the onVanish javadoc mention the list by name, so they change with it; otherwise the comments would keep the old confusion alive.

Because the field is `public static`, other classes may reference `Listener_Spieler.sichtbar` directly. Before renaming I need to search the project for every use and update it, or the build breaks. Nearby classes have the same kind of naming drift: a `hider` variable in Inventare's shield menu, a heads menu opened through `onOpenGuns`, and a click handler in Listener_Hotbar called `onTeleport`. Those are worth cleaning up alongside this so names track what the code does. Any caller of `onOpenGuns`, such as Listener_Premium, and any comment pointing at it, must follow the rename.

There are no real edge cases, since the rename changes no runtime behaviour. The list is still an `ArrayList<Player>` with the same add-if-absent guard and the same removals. The self-cancelling task still depends on the player leaving both lists. One thing to keep in mind: the menu builder uses the non-short-circuit `&` for its first check. That is harmless here and out of scope for a rename.

To verify, the project should compile with no remaining references to the old name. A quick behavioural check should confirm three things. Choosing Unsichtbar still hides all players and turns slot 8 red. Choosing Team-Mitglieder still leaves only team.lb holders visible. Turning players back on still stops the hide task and re-shows everyone.